Two lock tests repeat the same block of steps word for word. Each one starts a ManagePropertyActivity, grants the location permissions, presses the add-lock button, confirms in the dialog, waits for the next activity and checks that it is MainActivity. Only the assertions that follow differ between the two tests. Because the flow is copied, any change to how the locks are opened has to be made twice, and the two copies can drift apart. The tests should keep exactly the same behaviour and checks, but the flow should be written in one place.

Right now both `lockButtonRegistersThePropertysLockAccountAndOpensTheLocks` and the test that registers an earlier password first run the same six steps inline. Each builds a `ManagePropertyActivity` through Robolectric, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and clicks `btnAddLock`. It then clicks `btnViewListing` on the latest dialog, waits until `peekNextStartedActivity` is non-null, and asserts that the started component is `MainActivity`. After that the first test checks the TTLock username and password on the property and reads the access token from `MyPreference` using the activity. The second only needs the side effect: it calls `ResponseService.auth` and expects an access token back.

I'll pull the shared steps into a private static helper that returns the activity, and keep the MainActivity assertion inside it, since both tests make that check at the same point. The first test needs the activity for `MyPreference.getStr`, so returning it is the natural shape. The second test can ignore the return value. I'm keeping the property setup out of the helper because it differs between the tests: one registers an earlier password before opening the lock. A setup method under @Before won't work either, because the activity must be built after each test has prepared its property. This is the same kind of extraction the card recordings test is getting for its repeated list setup, so the style stays consistent.

The edge cases to watch are ordering and side effects. `getNextStartedActivity` consumes the started intent, so it must still run exactly once per test, inside the helper. The activity local only needs to be effectively final for the `waitUntil` lambda. The helper has to declare `throws Exception` because `waitUntil` can throw. No production code changes. The tests themselves stay the check: both must still pass with the same assertions. That shows the helper reproduces the old flow faithfully, including the dialog click and the wait.